The seat effect view still downloads and checks its effect files through the old download helper and its verifier, while the surrounding room code is being moved onto the common download library. It also calls the application context and the main-thread launch helper in an older form. The seat effect should use the same download library as the rest of the room features. Cached files should still be checked against the expected md5 before they are reused, and no indicator should be shown while downloading. This keeps the module building and behaving consistently with its neighbours.

Today SeatEffect first checks a cached file with AsyncExecutor.getInstance().getVerifier().verify(url, pathFile, md5, fileMd5). A result of 1 means the file is loaded straight away. Any other result deletes the file and falls through to a fresh download. That download goes through CallbackHelper.with(BaseApplication.getAppContext()), with applyDefaults, the indicator turned off, targetPath(effectPath), the md5, and an ApiClient callback. The other room loaders, such as the relation animation loader and the dress utilities, are moving to DownloadImpl and DownloadListener from com.download.library. The relation animation loader also moves to BaseApplication.appContext, so this file has to follow or it falls out of step with the code around it.

I am keeping the flow exactly as it is and only swapping the calls. The cache check becomes Runtime.getInstance().getFileComparator().compare with the same four arguments. The "code == 1" meaning, the log line and the delete-then-redownload fallback stay untouched. The download becomes DownloadImpl.getInstance(BaseApplication.appContext).with(url), with setEnableIndicator(false) and setTargetCompareMD5(md5). For the target I pass pathFile through target(...) rather than the effectPath string. That means the verified path and the downloaded path are the same File, matching the comment that a failed check re-downloads "into the same path". I drop applyDefaults because I can see no matching call in the new builder; I still need to confirm its defaults are acceptable. The DownloadListener overrides must keep the signatures the new interface expects. The two fade animations switch from lifecycleOwner.launchOnMain { } to launchOnMain(lifecycleOwner) { }, which is probably how the helper is now exposed. They still run only while the owner is alive.

A test should cover three cases. A cached file whose comparator result is 1 loads without any download. A mismatched file is deleted and fetched again into the same path. Every early return still calls unLockBlock.